The reflective object binder in JsonBinder keeps the newly constructed object in a local variable called just `t`. That name is hard to tell apart from the type parameter `T` and from `classOfT`. It makes the field-assignment code harder to scan. The variable should get a descriptive name, and binding behaviour must stay exactly as it is.

In the binding method, the code gets the no-arg constructor of `classOfT`, forces access, and creates an object stored as `t`. It then walks the collected fields. Each field is set on `t` with one of several values: a parsed list, a primitive value where type mismatches are silently skipped, a parsed map after `checkMapTypes`, or a recursive `fromJson` result. Finally it returns `t`. The single letter sits right next to the generic `T`, so lines like `field.set(t, ...)` read as if the type were being passed. That invites misreading when someone maintains this method.

I'm renaming the local to `instance` at every use inside the method: the creation, the four `field.set` calls and the return. This is a pure rename with no change to control flow, exception handling or the swallowed mismatch case. Nothing outside the method refers to a local variable, so no other code needs updating. The existing binding tests should pass unchanged, and no new test is needed beyond confirming that they still do.